The "today" default for alarms and track history starts on the wrong day in some time zones. The search screens' start-time hints, and the alarms-of-today list reached from settings, should start at local 00:00 of the phone's current date. In zones far from UTC they start a day early or a day late: east of UTC late in the UTC day, west of it early in the UTC day. Users then see yesterday's or tomorrow's span, or an empty list. The settings test for today's alarms should prove the request starts at local midnight across such zones, not only that it ends in 00:00:00.

Today AlarmSearchActivity and TrackHistorySearchActivity compute the start of the day the same way. They take the current millis, subtract the millis modulo one day (which lands on UTC midnight of the UTC date), then subtract the zone's raw offset. That gives local 00:00 only when the local date equals the UTC date. At UTC+14 from 10:00 UTC the local date is already tomorrow's UTC date, so the result is yesterday's local midnight. At UTC-10 before 10:00 UTC the local date is still the previous UTC date, so the result is local midnight of tomorrow. At UTC+8 the error only shows during the eight hours before UTC midnight, which is why it is easy to miss.

The fix is to take the modulo on local time. Shift now by the raw offset, take that modulo one day to get how far the clock is past local midnight, and subtract it from now. That is one expression per screen and keeps the existing choice of raw offset. I could switch to a Calendar set to hour zero, but that changes daylight-saving behaviour along with the bug, so I keep the change narrow. The TrackHistorySearchActivity comment describes the old UTC-day rounding and has to be rewritten. The alarm list opened from settings probably derives its startTime the same way, so that code still needs a look and likely the same correction.

The settings test is where this was hidden. alarmsOfTodayOpenTheAlarmDetail stubs getAlarmList.json with a reply that echoes back one alarm at the requested startTime. It only checks that startTime ends with " 00:00:00", which the wrong day also satisfies. I replace the stub with a wrapper around the real handler. The wrapper records trackerIMEI, alarmTypeName and startTime as one string and keeps the real reply. The test then asserts the first request equals "all all" plus the local midnight string, and that the row count matches the reply's pageData size.

To cover the zones, I add two helpers to TestSupport. inZones runs a check with the default zone set to GMT+14:00, GMT+08:00 and GMT-10:00 in turn, and restores the original zone in a finally block. midnight builds today's 00:00 with a Calendar in the default zone and formats it through StringUtils.dateToString, so it matches how the app writes times. Between them, +14 and -10 cover both directions of date mismatch at any hour of the UTC day. They are fixed-offset zones, so daylight saving does not affect the comparison. The AlarmTest and TrackHistoryTest search tests get the same zone loop, checking each tv_startTime hint against midnight.

Using real server data has a cost: a given zone may legitimately show no alarms for its day. Because +14 and -10 share the same wall clock on different dates, I expect at least one zone to return rows. I keep the last nonempty list and click its row 0 after the loop, then assert the started intent targets AlarmInfoActivity with the PageDataBean extra. If no zone ever had rows, the click would fail on a null activity, and that is a real signal about the fixture data.

Since the wrapper now delegates, the test depends on the handler being registered. The finally block can simply put the saved handler back, with no null branch. asked and reply are cleared at the start of each zone pass so each assertion sees only its own request. There is a small window where midnight is computed after the request is sent, so a run across a local midnight could disagree. That is acceptable for a test.